The flow-layout tag binding's real implementation sits in a function with the opaque one-letter name `c`, and the readable `bindFlowLayout` is just a wrapper that forwards to it. Generated binding classes call `c` directly. The logic should live under one readable name that all callers use.

Right now `c` does the actual work. It returns early when there are no tags, otherwise it calls `removeAllViews` and adds one tag per string through `addTag`, passing text color resource, text size, background resource, click consumer and the four paddings. `bindFlowLayout` has the same ten parameters and only forwards them to `c`. The name `c` tells a reader nothing, and having two entry points means callers are split between them. Several binding implementations (the wool, search and wool-search activities) call `FlowLayoutBindingExtKt.c(...)` directly.

I'll rename `c` to `bindFlowLayout` and delete the forwarding wrapper, so one top-level function holds the logic. Keeping `c` as a deprecated alias would just preserve the confusing name. The behavior stays the same, including the early return on null tags. Because it is a top-level Kotlin function, Java callers see it as `FlowLayoutBindingExtKt.bindFlowLayout`, so each generated binding call site has to switch over. I should also check that the binding adapter annotations and any other `c` callers now point at the new name. A test should confirm that binding a list produces one child per tag and that null tags leave the layout unchanged.